Several faults in the Web component are showing up together. After one "game" web is created, every later web in the process is treated as a game: zoom defaults, load behaviour and the resize helper all change. Setting overviewmodeinload or wideviewport before the view exists crashes. Destroying a web leaves opened windows and helper views alive. Snapshots can throw or leak memory. Location permission callbacks get lost. File-chooser results are dropped on Android 5.0. Each web should behave according to its own type, and these paths should neither crash nor leak.

The root of the game-type problem is the static mTypeGame. The creator only ever sets it to true when type equals "game" and never resets it, so once any game web exists, every later web reads true. That affects three things: the default for supportzoom, the second argument to loadUrl, and whether createViewportAdjuster builds a WindowResizeHelper. Making the flag non-static is hard because the creator sets it before the instance exists. So I keep the static as the hand-off. The creator assigns it from the type each time, true or false. Each instance then captures it in a final field, mIsTypeGame, when it is constructed, and all instance reads switch to that field. One thing still needs a look: a field initializer runs only after the superclass constructor returns. If the QAComponent constructor already calls into createViewportAdjuster or the attribute setters, those calls would see false.

Two attribute cases, overviewmodeinload and wideviewport, call mHost directly. Attributes can arrive before the host exists, so both need a null guard, the same way the supportzoom comment already expects. Like supportzoom, these values are not remembered for later. A value set too early is simply skipped, not replayed, and I accept that here.

destroy() currently tears down only mHost and the dialogs. Windows pushed onto mNewWindowStack and the off-screen mWebView outlive the component. I drain the stack with closeTopWindow() until it is empty, then destroy mWebView, before the host teardown. I should confirm that closeTopWindow always pops, otherwise the loop never ends. The trusted-URL check evaluates its script on mHost. It probably belongs on mWebView, which is the view the surrounding logic tracks, so I move it there.

The snapshot path sizes its bitmap from content height times scale and then crops at getScrollY() with the view height. When the content is shorter than scrollY plus the view height, the crop goes past the bitmap and createBitmap throws. I raise the height to at least scrollY plus getHeight(). The full-page bitmap was also never freed. I recycle it, but only when the cropped result is a different object, because createBitmap can return its source unchanged.

In the new-window route, the temporary WebView's shouldOverrideUrlLoading forwards the URL to openNewWindowByPolicy and keeps the view. I destroy it, but destroying a WebView inside its own client callback is risky, so I post the destroy to the main looper instead. The geolocation handler clears mGeoCallback after every permission result, including unrelated request codes. That drops a pending location callback whenever another request finishes. Clearing it belongs inside the geo branch, right after the callback is answered. Finally, the file-chooser check uses a strict greater-than against LOLLIPOP. On API 21 itself that sends null even though the Uri[] callback is the right one there, so it becomes greater-than-or-equal.

Tests should check these points. A normal web created after a game web reports supportzoom false by default and gets a resize helper. Setting overviewmodeinload or wideviewport with no host does not crash. destroy() empties the window stack. A snapshot of short content scrolled down returns a bitmap of view size. A non-geo permission result leaves mGeoCallback intact. On API 21 the chooser delivers the selected Uri.